NavStubView has stopped compiling against the current recents and state APIs. It still reaches TaskViewsElement's singleton through an accessor that no longer exists. It also reads a merged-animation field directly from the recents animation listener. This needs to build again, with no change in behaviour when going from an app to recents or when checking whether the recents remote animation has started.

Two spots in NavStubView break the build. In the performAppToRecents path, the code gets the TaskViewsElement instance through Companion_2. Across the codebase, singletons such as StateManager, IModel, IStateCenter and ILauncherMode are now reached through Companion instead, so this call should follow the same pattern. That accessor name is unclear and probably stale. The fix is a one-token rename. The rest of the block, including the isNeedNewEffect check and the scroll-position calculation, stays as it is.

In the check for whether the recents remote animation has started, the code still reads mIsMerged on mRecentsAnimationListenerImpl. The listener now offers isMergedAnimation(), so I'll call that. The method probably returns the same state the field held, but I should confirm in the listener class that it is not computing something different. Otherwise the early "return true" could fire at different times. The null guard that runs before this line stays the same. A test should pin down that the method returns true when the listener has started or reports a merged animation, and false when it has done neither and no fast launch with recents already initialised applies.